LabelLocaliseManager is imported from several different packages across the codebase (app.localisation, app.label, g7, casino.localisation, localise), and some callers use a separate contract type. Everything should depend on the single localisation.LabelLocaliseManager so localisation stays consistent and the build resolves one type.

SortOptionsProvider currently imports LabelLocaliseManager from app.localisation and SortTextProvider directly from app.casino.presentation. It takes the manager as a private constructor property and implements SortByOptionFactory, rebuilding and re-translating all four options on every call. Other classes reach the manager through different packages, including a separate LabelLocaliseManagerContract. So I am pointing every site at localisation.LabelLocaliseManager. Here that means swapping the import, and SortTextProvider now probably comes from app.casino.presentation.TextProvider under an alias, so the existing references keep compiling without renames.

SortByOptionFactory probably now declares labelLocaliseManager as an abstract member. That is why the constructor parameter becomes override val rather than staying private. Widening the visibility is required by the interface; I should confirm every other implementer overrides it too. Tests should pin down that the four sort options still come out translated through the injected manager.